The sheet content (the volume-up sheet among others) is wrapped in a custom helper, SheetComposables.SheetContentFromLocals, with its content held by an unkeyed remembered holder. The screens should use the standard Material 3 theme and Compose's own remembered composable lambda, so theming and recomposition behave like any stock Compose screen.

Right now ContentSlotLambda4 checks the change bits through composer.shouldExecute. When they allow it, it calls SheetContentFromLocals with three nulls, a holder from RememberUtils.rememberHolderNoKey(-1389294301, composer, new ComposeSheetContent(this.volUp)), and the flag 3072. Otherwise it skips to the group end. This wrapper duplicates what androidx.compose.material3 MaterialTheme already does. The unkeyed holder also keeps the same body across recompositions, which means a changed volUp may probably never reach the body. I could keep the helper and fix it, but the same pattern appears in many content lambdas, such as ContactScreenContent, SheetContentLambda and the BookClub screens. Using the stock APIs everywhere is cleaner than keeping a private copy.

I call MaterialTheme with three null theme arguments, the content, composer, 3072 and a default mask of 7. The content comes from rememberComposableLambda with the same key -1389294301, tracked set to true and flag 54, cast to Function2. The skip branch stays as it is. The other content lambdas need the same edit. A test should check that the sheet picks up the Material theme values and that it recomposes when volUp changes.